DatabaseHelper3 still refers to the old agent implementation class and the old device-utilities class for SHA-256 hashing. Other code now uses LocalyticsManager as the concrete agent and LyricUtils for hashing. This helper should use them too, so it compiles and runs against the rest of the code without changing how the database file is named or found.

At present the DatabaseHelper3 constructor casts the incoming Agent to AgentImpl twice. The first cast pulls out the Android context for the SQLiteOpenHelper super call. The second gets the database path. The file name is built as "com.localytics.android.%s.sqlite" from DeviceUtils.sha256Hex of the app key in AppSettings. Related classes such as ActionTask and BaseDiyFragment are moving their casts from AgentImpl to LocalyticsManager and reading its context field. JavascriptBridge is switching its hashing import to app.lyric.util2.LyricUtils. So this helper would fall out of step with them.

I am only swapping both casts to LocalyticsManager and calling LyricUtils.sha256Hex in place of DeviceUtils.sha256Hex. I'm keeping the cast rather than widening the Agent interface, which matches the other classes. The hash must produce the same hex as before for the same app key. If it doesn't, existing users get a new file name, and the branch that opens an old database and carries its data over stops finding it. That is worth a look, and a test should check that a given app key still resolves to the same file name. An Agent that is not a LocalyticsManager still throws ClassCastException.